In the share-link handling of ShareAction, the local variables that validate the numeric query parameters have misleading names. The compiled pattern is called sPattern, which reads like a static field, and the Matcher is called isNum, which reads like a boolean. Rename them so the validation code reads clearly. Behaviour must not change.

When no route is given, the code compiles the "[0-9]*" pattern into a local named sPattern. It matches strType and strId against it and returns early if either fails. Later it checks refer against the same pattern before calling setRefer. The "s" prefix is the usual convention for static fields, so sPattern suggests shared state when it is really a local. isNum sounds like a boolean but holds a Matcher that is reassigned between the two checks. I will rename them to numberPattern and matcher. Both are local, so nothing outside this method is affected. I will not hoist the pattern into a static constant or merge the checks, since that goes beyond a rename.

The pattern is "[0-9]*", which also matches an empty string, so an empty type or id still passes this check. That stays as it is. Any existing test for the parsing path should pass unchanged. It is worth checking that non-numeric type, id or refer values still return early or skip setRefer.